The test file carries imports it no longer uses: assertNotSame and java.util.function.Predicate. A related source file still imports PreferenceManager without using it. These dead imports add compiler and IDE warnings and noise. The wanted outcome is a clean import list with test behaviour unchanged.

The test class statically imports assertNotSame from org.junit.Assert and imports java.util.function.Predicate. Probably no remaining test calls either one, so they only produce unused-import warnings. The other assertions, assertEquals, assertFalse, assertSame and assertTrue, still appear to be needed, as do the helpers from TestSupport such as tap and waitUntil. I will remove just the two unused imports and leave the others alone. I am not turning on a blanket optimize-imports pass, because that could reorder or collapse the imports and hide the small change in noise.

The same cleanup applies to the production file that imports android.preference.PreferenceManager without using it. The risk is low: if anything still referenced these names, the code would fail to compile. So the check is simply that the project and its tests still build and that the test results do not change. No new test is needed.